The team invite page still closes itself through the old host call, which no longer fits the reworked host API that the rest of the app is moving to. Both the share action and the close tap should dismiss the page through the current API, with the same behaviour users see today.

The page calls AppUiManager.getInstance().getHost().close() in two places. The first is the share flow: savePoster(teamCard) renders the poster and returns a file path, then the host closes, and a task posted 200ms later shares that path. The second is a plain onTap Runnable that only closes the host. Other views are moving to new host and manager calls in the same sweep. In JoinTeamView, for example, back() becomes hideMaskAnimated() and showDialog becomes showMaskContent. So close() here has to move to the host's feature dismissal, and I'll call dismissFeature(true); the flag is probably the animated variant.

I'm not using hideMaskAnimated() the way JoinTeamView does. That call seems to be for mask-style content, and this page is a whole feature, so dismissing the feature fits better. I'll still check what the flag means in the host. The order in the share path has to stay the same: the poster must be saved before dismissal, as the existing comment requires, because the poster is rendered from teamCard. A test should check two things. Tapping close dismisses the page. Sharing still produces the poster file first and then shares it after the delay, even though the page is already gone.